Callers of SubscriptionMixin.subscribe currently pass an arbitrary transform function, when all they really need to say is how old a subscription's data may get before it is fetched remotely again. Subscribing should take that freshness choice (Staleness) and the request type the fragment now expects.

SubscribeTask is the Runnable that subscribe queues on the mixin's cache. It holds the mixin, a SubscriptionSource request, a TransformFunction and the callbacks. When it runs, it wraps the transform in new FunctionTransform(transform) and hands everything to getFragment().addSubscriber. The fragment's addSubscriber now takes a jfr request (the name is unclear to me) and a FunctionTransform. The mixin's subscribe signature moves to jfr and Staleness. So this task's fields, constructor and locals must carry those same types, or it stops compiling against its only caller.

I'll keep the FunctionTransform wrapping in run() rather than storing a prebuilt transform. That leaves the task a plain carrier of what the caller passed. I still need to check that FunctionTransform has a constructor taking Staleness.

SubscribeWithoutTransformTask gets the same type change and passes FunctionTransform.IDENTITY. A test should check two things. A subscribe with a given Staleness reaches addSubscriber wrapped in FunctionTransform. The no-transform path uses IDENTITY.